The launcher class refers to several engine types through short, meaningless names such as g_2, e_2, l_2 and s_2. These are used for the asset manager field and its getter, the frame-rate profiler, and the camera and sprite classes passed to tween registration. Nobody reading the file can tell what these types are without jumping into them, and the public getAssets() signature exposes one of the unreadable names to callers. I want the launcher to use the real, descriptive class names everywhere, consistently with the rest of the codebase, with no change in behaviour.

Today the launcher imports com.badlogic.gdx.assets.g_2, graphics.e_2, graphics.l_2 and graphics.g2d.s_2. It holds the asset manager as a private g_2 field built in initAssets, with only the Internal file type on WebGL and Internal plus Local elsewhere, and getAssets() returns that g_2. The frame-rate profiler is an e_2 created inline. In registerTweenAccessors, ColorAccessor is registered against l_2.class and SpriteAccessor against s_2.class. The code works, but the names say nothing about what they are, and the getter puts one of them into the public API.

The same types are being given proper names across the project: GameAssetManager for g_2, FPSLogger for e_2, OrthographicCamera for l_2 and Sprite for s_2. GameAsset already builds a GameAssetManager, and SpriteAccessor and ColorAccessor are now TweenAccessor<Sprite> and TweenAccessor<OrthographicCamera>. So the launcher only needs to follow along. I swap the four imports and update the field type, the profiler declaration, both constructor calls in initAssets, the return type of getAssets(), and the two .class literals in the tween registration. I keep the constructor arguments, the WebGL branch and the registration order exactly as they are. I'm deliberately not adding aliases or keeping the old names alongside the new ones. A partial rename would leave two names for one type and make the mismatch harder to spot than the current cryptic names.

The point I have to watch is the tween registration. Each class literal has to match the generic type of its accessor, or Tween will look up the wrong accessor or fail at runtime. ColorAccessor is now typed on OrthographicCamera, so its registration must use OrthographicCamera.class, even though the accessor's name suggests colour. SpriteAccessor pairs with Sprite.class. The profiler and asset manager are only declared and constructed here, so the rename changes no calls on them. Any other caller of getAssets() that still writes g_2 will stop compiling until it is updated. That probably concerns other game classes, which I need to check.

To verify, the project should compile with no remaining references to the old names in this class. A test should start the launcher and confirm that getAssets() returns a GameAssetManager on both the WebGL and the non-WebGL branch. It should also confirm that tweening a Sprite and an OrthographicCamera still resolves SpriteAccessor and ColorAccessor. That pins down that the registrations still pair each type with the right accessor.